Many files import the bus class EventBus2 under the alias EventBus. At each call site it then looks like a different bus, which is misleading, and it is easy to confuse with another EventBus library. Each site should name the class it really uses, so that reading and searching the code shows which bus posts an event. Behaviour must not change.

In this dialog the import aliases com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBus. The cancel listener, the Alipay-not-installed path and the WeChat-not-installed path all call EventBus.post with RechargeCancelEvent or RechargeFailedEvent. The alias hides which bus these events go through. Searching for EventBus2 misses these call sites, and a reader could take them for a different EventBus API. I could keep the alias and add comments, but that leaves the confusion where it comes from. Dropping the alias and writing EventBus2.post keeps the same target class and removes the ambiguity.

Nothing else changes here. The conditions, clearActivity, clearBaseActivity, the toast and the CoroutineRunner.runOnMain wrapper stay exactly as they are. The same alias shows up in many other files, such as LUser, MUser, RoomPKViewModel and HideGiftDialogFragment, and they need the same edit. I should still check that no file keeps a bare EventBus reference that used to resolve through the alias. A compile of the whole project should catch that. A test only needs to confirm the same events still reach their subscribers.